The attachment row adapter extends an opaquely named base class and overrides methods called h and j, and reads items through q. Nobody can tell from the code what it binds, creates or looks up, and callers must call equally cryptic methods. The adapter should be expressed as a standard RecyclerView list adapter with the usual bind, create and item-lookup names, so it reads like ordinary Android code and matches the sibling attachment adapter.

Today AttachmentRowAdapter extends X1_2, passing the diff callback plus an extra 1 argument whose meaning is unclear. It overrides h to bind, fetching the item with q(position) and casting to Attachment, and j to create holders, taking a RecyclerView parent. Behaviourally these look like onBindViewHolder, getItem and onCreateViewHolder of a diffing list adapter, so the names are the only real problem. AttachmentAdapter gets the same treatment, and SenderCenterBox switches from a() to itemCount, which tells me a() was the item count.

I'll make the class extend ListAdapter<Any, z0_2> with only diffCallback, dropping the 1. Items stay typed as Any and are still cast to Attachment at bind time, because AttachmentDiffCallback is probably declared over Any and narrowing it is a bigger change than this. onCreateViewHolder must take a ViewGroup, not RecyclerView, to match the framework signature; the inflate call already works with any parent. The binding body, including forcing primaryAction's layout to layoutHeight, stays as is.

Other callers still need a look: anything calling s to submit a list probably has to move to submitList, and SenderCenterBox still calls s. A test should submit a few Attachments, check itemCount equals their number, and that binding a created holder at each position shows the matching attachment; a non-Attachment item should still fail at the cast.